EntryStore no longer builds against the current message and mapping APIs. Storing choice messages and attachment messages relies on members and helpers that the shared types probably no longer offer in the expected form. Option rows and attachment rows should still be saved for each entry, so persisted conversations keep their quick replies, buttons and attachments.

In the `ChoicesFormat` branch, `EntryStore` reads `message.optionItems` directly from the general choices type. That property is probably only on the concrete formats now, so I narrow by type. `QuickRepliesFormat` and `DisplayableOptionsFormat` supply their own `optionItems`. Any other choices format falls back to an empty list, so it stores no option rows instead of failing. I keep passing `entryId` and `message.formatType` to `mapOptionItems`, which gives each option its list index as sortId. That keeps buttons and quick replies distinct and in arrival order. I could add `optionItems` back to the base type, but the narrowing keeps the fix inside this file.

The attachments branch builds `AssetCollector` with a `disambiguationToken = 0` argument and maps through `mapAll` from `app.conversation`. I switch to `AssetCollector(entryId)` with a plain `map` and drop that import. I still need to check that the collector is usable as a mapping function and assigns the same ids as before.

Tests should check that quick replies and buttons save with their own format type and in index order, and that each attachment becomes one stored row under the entry id.